The DLC manager screens are written in Kotlin but still use Java-style idioms. Examples are negated `isEmpty()` checks, null-check-then-`!!` blocks and redundant type annotations. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In `DlcUpdateUrlScreen`, the post-apply flow checks `result.hasRequiredAdd()` and `result.hasRemoteAdd()`. It then tests whether `DlcRequiredManager.collectMissingDownloadsForPrompt()` or `DlcRemoteManager.collectMissing()` returned anything, and does so with `!x.isEmpty()`. `DlcUpdatePromptScreen` has the same pattern, and so do the queue loops elsewhere. Kotlin's `isNotEmpty()` says the same thing more directly, so I switch to it everywhere the negation appears. This keeps every screen in the same style.

This is purely a style pass. The conditions keep exactly the same truth values, and the same screens still open with the same arguments. In the sibling screens, `if (x != null) x!!.prop = v` collapses to `x?.prop = v`, and `if (s != null) s!! else ""` becomes `s ?: ""`. For mutable properties the safe call is actually tighter, because it reads the field only once.

Existing tests for navigation after an update should pass unchanged. A missing list that is empty must still fall through without opening a screen, and a non-empty one must still open the download screen.